The Gson converter factory in our network API package refers to its JSON types through unclear short names, `b.e.a.e_2`, `b.e.a.t` and `b.e.a.x.a_2`, rather than the Gson library's own classes. Nobody can tell from the code what these are. The factory's public `create` signature also asks callers for one of these odd types instead of a `Gson` instance. It should speak Gson's real types, so the code is understandable and works against the real dependency.

Right now `GsonConverterFactory` keeps an `e_2` field, and `createDefault` builds a `new e_2()`. The `create` method and the private constructor both take an `e_2`, and the constructor throws `NullPointerException("gson == null")` on null. Both `requestBodyConverter` and `responseBodyConverter` look up a `t<?>` adapter via `gson.k(a_2.b(type))` and hand it to the matching converter. From how they are used, these are clearly Gson, TypeAdapter and TypeToken. So I'll import `com.google.gson.Gson`, `TypeAdapter` and `reflect.TypeToken` and use them in the field, in the factory methods and in the adapter locals. This one class isn't enough on its own. `GsonRequestBodyConverter` and `GsonResponseBodyConverter` have constructors taking `(e_2, t<T>)`, so they must switch to `(Gson, TypeAdapter<T>)` at the same time or the factory won't compile. The request converter's `h.c_2` buffer becomes okio's `Buffer`. Other places that do `new b.e.a.e_2()`, such as `JsBridge` and `UnionpayHtmlGram`, also need the same treatment.

I'm deliberately not touching the method calls themselves (`k`, `b`, `p`, `f`, `r`, `i`). Renaming those is a separate step, and it needs checking against the Gson version we actually link. The null check and the rule of one adapter per declared type stay as they are. A test should pin down three things. First, `create(null)` still throws with "gson == null". Second, `createDefault()` returns a working factory. Third, a round trip works: a request body comes out as UTF-8 JSON with the `application/json; charset=UTF-8` type, and the response converter parses it back into the same object.